The messaging module has replaced the `MediaType` enum with `ChatMessageType`. The forwarded-file sent bubble still imports and overrides with the old type, so it no longer compiles against the base bubble's callback signature. It needs to use the new type, with its audio-name display unchanged.

`ForwardFileSentBubbleView` overrides `onMessageReceived(String, MediaType)` and compares `messageType` against `MediaType.AUDIO`. Its parent, `SentFileBubbleView`, is moving to `ChatMessageType`: the callback parameter changes, and so does the `messageType` field. Once that happens, this override no longer matches any parent method, so `@Override` fails. The `AUDIO` comparison would also compare a field of the new enum with a constant of the old one. A bridge or conversion helper makes no sense when the whole module is migrating together. The small, correct step is to swap the import, the parameter type and the constant reference.

The behaviour has to stay exactly as it is. The method calls super first and then recomputes the size from `mediaPath`. For audio only, it sets the file name from `getFileName3` as spannable text, which overrides the parent's duration formatting. I'm assuming `ChatMessageType` has an `AUDIO` constant, as the other migrated files use one. A test should feed an audio message and check that `mediaInfo` shows the file name rather than a duration, and that `mediaSize` is visible for non-audio types too.